The splash flow has several dead ends. When an optional update is offered and the user taps "later", nothing happens: the app never reaches the main screen. On a new device, the captcha page should appear once the host list resolves, and its skip button should register the device and open the main screen. The skip and register buttons currently do nothing. The privacy and terms page shows no title, and its back button should close it. These gaps block first-time users, so each should be covered by splash-flow tests.

In the splash code, the update dialog only acts when the user accepts: the install intent goes out and the dialog closes, but there is no cancel handling, so a declined non-forced update leaves the user on the splash screen. The skip and register buttons are looked up in the view setup but get no click listeners. `onHostResolvedAction` ends with `routeByRegisterState(true)`. Going by the intended behaviour, that argument probably makes a new device bypass the captcha page, so I want to pass `false`. I should check `routeByRegisterState` to confirm which path each value takes. `ProtocolActivity` picks the page from the "agreement" extra but never sets `title`.

Declining the update should behave as if there were no update. The simplest fix is a cancel listener on the dialog that starts `MainActivity` and finishes the splash. That covers the "later" button as well as the back key, as long as "later" cancels the dialog rather than just dismissing it, which I need to check in the dialog class. Skip calls the existing `doRegisterByEncryption`, so I don't duplicate the registration path. Register opens `RegisterActivity` and finishes. For the protocol page, the title comes from `ServiceTerms` for "user_agreement" and `PrivacyPolicy` otherwise. Back-button handling seems to be moving into a shared base, since `ChangePwdActivity` and `RechargeActivity` are dropping their own `backIv` listeners. I still need to confirm that `ProtocolActivity` gets that behaviour through `BaseActivity`.

The new-device test needs realistic setup. It clears `router_host`, copies `current_host` into `first_host` so host resolution picks a known host, and sets `is_splash_first` so the privacy splash dialog doesn't get in the way. After `onHostResolvedAction(true, splash)`, the webView should be visible with `file:///android_asset/captcha.html` loaded. The skip button appears only after a delay. Idling the main looper for three seconds should be enough, but I should confirm the real delay in the activity.

The tests should pin down four things. First, in the update test, tapping `tv_cancel` leads to `MainActivity` and the splash is finishing. Second, no `/api/user/register` request is sent before skip is clicked. Third, after skip, `AppHost.settle` with a 30_000 limit waits for the next started activity; the test then stops the backend and asserts that the activity is `MainActivity` and that a register request was made. Fourth, in the privacy test, the title equals the `PrivacyPolicy` string and clicking `backIv` finishes the activity.